When returning to the events list after viewing an event, the app can crash if the re-fetched page holds fewer items than expected. This happens for example when events were removed server-side. The refresh of that single item should be skipped gracefully, and a failed parse should never leave a stale result behind.

On resume, if activePosition is set, the code re-fetches the page containing that item. It computes iPos as activePosition % 10 and replaces mDatas[activePosition] with result.getData().get(iPos). The only guard today is mDatas.size() > activePosition. The fetched page can come back shorter than iPos+1, for instance when items were deleted, and then get(iPos) throws an out-of-bounds exception. Also, the catch blocks around parsing leave result as whatever it was before. Explicitly nulling it in both catches makes the later null check reliable regardless of how far parsing got.

I'm extending the existing condition with result.getData().size() > iPos rather than wrapping in a try/catch. That keeps the current behaviour: when the item can't be replaced, activePosition stays set and the next onResume tries again. A test should cover a page shorter than iPos and a Gson parse failure, and confirm there is no crash and mDatas is unchanged.